On the About screen, the update check compares the server's version with the installed version as plain text. Multi-digit parts therefore sort wrong: "1.10" counts as older than "1.9", so users on 1.9 are told they are up to date. The check should compare versions numerically, part by part, and offer the update only when the server version is truly newer.

Right now the handler parses the response into a VersionBean and runs versionBean.getVersion().compareTo(versionName). The update dialog appears only when that is greater than zero; otherwise the "已经是最新版本了" toast shows. String compareTo works character by character, so "1.10" comes before "1.9" and "2.0" comes after "10.0". Some releases that move a part past single digits are hidden from users. The comment above the check also calls it a plain String comparison, so it needs rewording to match.

I'll write a small static helper. It splits both strings on dots, trims each part, and compares the parts as longs. A side with fewer parts gets "0" for the missing ones, so "1.2" equals "1.2.0" and still produces the toast. If a part isn't numeric, such as "1.2-beta", parsing throws, and I fall back to comparing that part as a string instead of crashing. Using long rather than int avoids overflow on date-like version parts. Tests should cover 1.10 vs 1.9, equal versions with trailing zeros, a lower server version, and a non-numeric part.